Several accessors that the axis layout code relies on have names that do not say what they return. The chart type and subtype are read through two different pairs of getters. The auxiliary handle object exposes its axis lists, scale check, depth offsets and position under vague names. A calendar helper whose main job is a side effect is named as if it were a pure lookup. Reading the axis code is slow and error-prone because of this. I want these accessors to carry names that match their meaning, used the same way everywhere, with no change in chart rendering.

The axis descriptor reads chart state through a mix of names that hide what the values are. In one place the subtype-axis test combines `getOriginX()` with `getSubType()`. In the special series layout it reads `getChartType()` and `getChartSubType()` into `groupStyle` and `isMax`. Elsewhere the same file already compares `getOriginX()` against 13 directly. So the chart's type and subtype reach this code under two naming schemes. I want a single pair, `getOriginX()` and `getOriginY()`, since that is the name the file already leans on. Before switching, I need to confirm that these getters return the same values as the old ones, because the subtype-axis flag and the column count for group styles 5 and 13 depend on them.

The auxiliary handles object has the same problem. `getPeers()` and `getPeersAlt()` feed the peer rules, and the comment there says every entry is cast to `AxisDescriptor` and the lists must hold only axes. Names like `getPrimaryAxes()` and `getSecondaryAxes()` state that contract directly. `getSiblingList()` is the two-entry list used to subtract a sibling's `labelExtent` and `labelGap` from `availWidth2`, and `getValueAxes()` says what it holds. `isFixedLayout()` guards branches that compare frame size with bounds size and halve the frame width, so `hasScale()` fits better. `getVerticalOffset()` and `getHorizontalOffset()` are added to or subtracted from the oriented pixel in the inverted/noInvert cases. They read as the chart's depth shift, so `getDepthY()` and `getDepthX()`. `getLeft()` and `getTop()` become `getX()` and `getY()`.

On the colour helper, `getExtentValue(extent)` produces the step value used for scale type 0, hence `computeStep`. `toUnitIndex` is the least honest name. In the date-axis magnitude code one call discards its result, and the preceding line reads `currentCalendar()`, so the call exists to set the shared calendar. Naming it `setCalendarDate` makes that dependency visible. It also warns readers that call order matters: the year and month read from `c` come from the last call.

I am doing a straight rename rather than adding the new names as delegating aliases next to the old ones. Keeping both would continue the very duplication that made `getChartType` and `getOriginX` coexist. Every call site has to move together. `ChartContext` uses `getAuxHandles().getLeft()` and `getTop()` for drag and snap offsets. Other renamed methods, such as the text and edit helpers in the cell renderer and `ChartAccess`, change in the same sweep. A compile across the project will catch any caller I miss. Reflection or string lookups would not be caught that way and still need a search.

The edge cases are about equivalence, not new logic. The subtype check must still be true only for origin X 13, origin Y 2 or 3, and mode 1. The inverted pixel path must keep its sign convention: add the depth when `inverted && !noInvert`, subtract it when `!inverted && noInvert`, and add nothing otherwise. The peer rules must still require exactly two unlinked entries.

Tests should pin behaviour, not names. One should cover the subtype-axis flag for origin Y 2, 3 and some other value. Another should check the pixel mapping of an inverted and a non-inverted axis against known depth values. A third should check the magnitude range of a date axis with month units, which exercises the calendar side effect, and the column count for group styles 5 and 13. Label-width results when the two-axis lists are present would guard the sibling subtraction.